In the cloud product result screen, a filter dropdown (class, sort or search) that is closed by tapping outside it, or closed inside the sort list handling, still counts as open. The next tap on that tab then does nothing useful. Closing a panel this way should leave every tab ready to open again on the first tap.

The tabs probably use their tag as a Boolean open/closed flag, and tapping a tab probably toggles the panel based on that flag. The touch handler hides itemsLayout, maskView and containerLayout when the touch falls outside the panel area, but it never resets the tags of classTab, sortTab and searchTab. So a tab whose panel was closed this way still reads as open, and the next tap "closes" a panel that is already hidden. The handler near the sort list has the same problem: it hides the three views but leaves tabViews.get(1) marked open.

The fix is to set the tags back to false wherever the panel is hidden. In the outside-touch branch I reset all three tabs, since I don't know which one was open and resetting a closed tab does no harm. In the sort path I reset only index 1, which is presumably the sort tab; that mapping still needs a check. Another option is to route every close through one shared helper, but these two spots are the ones that are out of step. A test should open each tab, close it by tapping outside, and confirm one tap opens it again. It should do the same for the sort list's closing path.